In the web fragment, the WebViewClient's onReceivedError overrides use the placeholder parameter names p0 to p3. That makes it hard to tell which argument is the request and which is the error. Give them names that say what each argument is, and keep the behaviour exactly the same.

CMWeb1Fragment installs a WebViewClient with two onReceivedError overloads. The older one, which takes an int code, routes straight to onWebViewError. The request-based one routes there only when p1?.isForMainFrame is true, so failed subresources do not swap in the error view. Both work. The problem is the names: a reader has to work out that p1 is the WebResourceRequest. The same cleanup is happening in the other fragments, for example the TextWatcher parameters and the viewModel fields.

I'm renaming the parameters to view, errorCode, description and failingUrl in the legacy overload, and to view, request and error in the newer one. The main-frame check then reads request?.isForMainFrame. Kotlin does not warn when an override's parameter names differ from those of a Java supertype like WebViewClient, so using the platform's names is only for readability. Nothing calls these by named arguments. Both the main-frame guard and the unconditional call in the legacy overload keep their current logic, so there is no behaviour to test beyond the fact that it still compiles.